The maker-team screen still builds against the old package layout and the old team model. It imports callbacks and the navigation listener from packages that are being folded into one callback package, and it reads saved teams through a team type that is being retired. Its setup also runs from an unclear lifecycle hook instead of the standard one. The screen should compile against the new layout, restore saved teams as before, and fill both spinners.

Right now the fragment does its setup in a method named s() that sets a flag U to true before it shows the ad, sets the toolbar title and wires the toolbar's ClickHandler. I want that work in onActivityCreated, calling super first, the way ContestTypeFragment is being moved. I am assuming super.onActivityCreated does what the U flag did, but that still needs a look. Saved teams come from the "Maker" pref as a JSONArray, and each entry is turned into a TeamEntry added to appState.notifications. Both spinners then get each entry's name, so index i in either spinner matches entry i.

The fix is to switch to the consolidated types. NavigationListener and TeamsCallback now come from app.callback, and each saved JSON object becomes a cricket.model.Squad. Squad names its label teamName, so both spinner loops read that field. I keep both spinners filled from one loop so the index pairing stays intact. I could keep a thin TeamEntry wrapper, but that would leave two models for the same data. The app.handlers.ClickHandler import goes away while ClickHandler is still used, so I need to check that it resolves. The other fragments import it from app.screens, and this one may already sit in that package. I also need to confirm that appState.notifications is now typed to hold Squad. A test should load a stored "Maker" array and check that both spinners list the same teamName values in the same order.